The colour item binding no longer matches the rest of the filter UI. It still reads the filter item view state through old accessor names: progress-bar visibility, text colour, image URI and progress-icon visibility. It also applies backgrounds and text through the app's own binding-adapter helpers. The view state now describes these as loading visibility, foreground colour, filtered bitmap URI and progress visibility. The sibling item bindings are being moved to the standard androidx data-binding adapters. This binding should follow the same conventions so that it compiles against the current state class and renders each colour item exactly as before.

Right now, when an item is present, the binding reads eight values from `FilterItemViewState`: the name, the background colour, selected visibility, premium visibility, and four values through the old getters `getProgressBarVisibility`, `getTextColor`, `getImageUri` and `getProgressIconVisibility`. On a dirty mask that touches `0x3L`, it pushes these into the views. Backgrounds for `selectedContainer` and `filterName` go through `BackgroundBindingAdapter.setBackground` with `ColorBindings.toDrawable`, and the label text goes through `TextBindingAdapter.setText`.

The need comes from the view state's vocabulary. The progress-bar value (the local confusingly called `colorItemItemContainerVisibility`) should come from `getLoadingVisibility`. Text colour and icon tint should come from `getForegroundColor`, the image from `getFilteredBitmapUri`, and the progress icon from `getProgressVisibility`. `getSelectedVisibility`, `getPremiumVisibility` and `getBackgroundColor` keep their names here. The thumb binding reads `getLockVisibility` for its premium icon, but that is a different state type, so I leave premium alone in this file.

For the view calls, I could keep the app-local helpers and only rename the getters. The other item bindings, though, are moving to androidx's `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`. Matching them keeps every item binding on one set of adapters. It also drops this file's dependency on the `app.bindingadapters` package, which probably makes that package removable; I still need to check for other users.

On edge cases, `convertColorToDrawable` wraps the int in a `ColorDrawable`. A null item leaves the colour at 0, which gives a transparent background, the same outcome I expect from the old `toDrawable`. I should confirm that. `TextViewBindingAdapter.setText` skips the update when the text is unchanged and accepts null, so a null name still clears the label. The image and tint calls keep using `ImageBindingAdapter`. The progress-bar tint block is outside this edit.

A test should bind a populated state and check several things:
- progressBar follows loading visibility and progressIcon follows progress visibility.
- Text colour and icon tint both equal the foreground colour.
- Both backgrounds are `ColorDrawable`s carrying the background colour.
- The image receives the filtered bitmap URI.

A second test should bind null and check for transparent backgrounds and empty text.